In CitySelectionFragment, the click handler that saves the chosen city and switches to the home screen keeps its new HomeFragment in a local named sFragment. The name says nothing about what it holds and reads like a leftover from another screen. It should carry a clear name so the navigation code is easier to follow, with no change in behaviour.

Once a city is picked, the handler stores its name and id through pref, builds a HomeFragment, and points the FragmentContainer holder at whatever CurrentFragmentSingletone holds right now. It then shows the drawer, restores the city header, records the new fragment in the singleton, and replaces frame_container with it using the right-to-left animations. The new fragment goes through the local sFragment. The name is unclear, and since the code nearby also juggles fragmentContainer and currentFragmentSingletone, it is easy to lose track of which fragment is which. I'm renaming it to homeFragment so the name matches the type.

This is only a local rename within the one method. It touches the declaration, the null check, setFragment and replace, and the tag "fragment" stays the same. The null check never fails, because the object was just constructed, but I'm leaving it alone so this stays a pure rename. Nothing outside the method refers to the variable. The build should be the only check needed, though it is still worth confirming by hand that picking a city lands on the home screen as before.